StateUpdater and its sibling callback classes implement a local one-argument callback interface with a method i and return a local unit singleton. Kotlin callers that expect standard function types cannot use them directly. They should present as ordinary Kotlin single-argument lambdas returning Kotlin's Unit.

StateUpdater implements g92, whose single method i(Object) takes the new value. It switches on mode to decide which ScheduleEditor field gets written, and it returns rp5.a as its unit result. Both g92 and rp5 are unclear local types, and they duplicate what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Because of that, anything typed as Function1 cannot accept this class without an adapter. The simplest fix is to implement Function1 directly, rename i to invoke, and use Unit.INSTANCE. I'm not adding a wrapper, because a wrapper would keep both types alive.

The branch logic stays untouched, including modes 1 and 2 both writing selectedShift. This only works if the same swap happens everywhere together. That includes the other g92 implementers, the zero-argument ActionFn users (which become Function0), and the fields and callers that store or invoke these objects, such as ChainedAction and readObserver. Anything still calling .i() or comparing against rp5.a still needs a check. A test should confirm that invoke writes the expected field for each mode and returns Unit.INSTANCE.